On the forgot-password screen for existing users, submitting the email path currently runs a user-profile update instead of requesting the password email, so people asking to reset by email get nothing useful. The screen also depends on an unclear runnable import for the OTP resend countdown, and its country picker reacts through a generic observer. Submitting by email should request the password email, and switching country should refresh the email field. The resend countdown should keep working.

Today the submit handler in MobileVerifyExistingActivity fills the user's mobile and email from the form, then calls viewModel.updateUser(user) and observes it with MobileVerifyObserver2(this, 3). On the email path the intent is a password mail, not a profile write, so I switch that call to viewModel.requestPasswordMail(user) and keep the same observer and the keyboard hiding. I still need to check that requestPasswordMail exists on the view model and emits the states that observer id 3 expects. The country picker listener is MobileVerifyObserver2(this, 0), which hides what it does. I replace it with a lambda that calls updateEmailFieldForCountry(), the same method already run once for the initial country, so both paths share one rule.

The countdown runnable comes from androidx.activity.b_2, whose meaning is unclear. I alias com.obdazo.ims.features.user.ScreenRunnable as b_2 so the existing call sites keep compiling. For any id other than 26 or 28, ScreenRunnable treats its target as this activity and reads and writes secondsLeft. I therefore expose secondsLeft as a property backed by remainingSeconds, and do the same in MobileVerifyActivity. The tick also uses handler, timerRunnable and findChildView, so I need to confirm they are reachable from that class. A test should pin down three things. Email submit must call requestPasswordMail and not updateUser. Changing country must re-run updateEmailFieldForCountry. The countdown must show the remaining seconds, disable the resend text while counting, and enable it once it reaches zero.